The shared click extension in com.rallavex.base.ext is now called onClick, not setOnClick. The walk pet list adapter still imports and calls the old name, so the app no longer builds against the base module. Move it to onClick. Tapping a selected pet row must still deselect it, and tapping an unselected row must still go through the check listener.

In WalkPetListAdapter, two row bindings attach their tap handlers to binding.root through the base module's setOnClick extension. A selected row clears walkExtras, drops the pet from selectedPets and calls dataChangedListener. An unselected row asks checkListener whether to add the pet. The extension has a new name, so the import and both call sites have to use onClick. I am only renaming and leaving the lambda bodies alone; I do not want to rewrite these handlers as plain setOnClickListener calls. Calling through the shared extension keeps whatever click handling it does the same as the other screens, though I still need to check that onClick behaves like the old function did.

This file has no labelled returns to rename. Other call sites do: MapMoveHolder already uses return@onClick. Every other caller shown here already has the same change. Once it compiles, a test should show that tapping a selected row removes it from selectedPets and refreshes the list. Tapping an unselected row should add it only when checkListener reports willCheck as true.